Several Function1 mappers, SourceLocationFunction among them, build their LiveData through an opaquely named lifecycle helper, `e1_2.g(null, ..., 3)`. Its meaning is unclear to anyone reading the code. These call sites should use the standard, readable AndroidX liveData coroutine builder, and behavior should stay the same.

Right now SourceLocationFunction's invoke casts its input to Source or Location. It wraps a DeviceRefreshCoroutine, tagged 10 or 11, in a call to `e1_2.g(null, block, 3)`. The null first argument and the trailing 3 look like the default-argument pattern of the liveData builder, with the context and timeout left at their defaults. That suggests `e1_2.g` is probably `CoroutineLiveDataKt.liveData`. I'd still check that its defaults really are an empty context and the standard timeout before I trust it. Calling `liveData(block)` directly removes the mask argument and the placeholder null.

The same pattern appears in DeviceSettingMapper, OutdoorComparisonTransform, PublicationViewModelCallback and DeviceSettingActionDispatcher. In DeviceSettingActionDispatcher, `e1_2.k` reads as `Transformations.switchMap`, so that file needs a Transformations import too. The coroutine tags and argument order must stay exactly as they are. A test should confirm that each branch still emits the same values, including what the Source and Location paths produce.